The anonymous ViewPager page-change listener in BillList names its callback parameters arg0, arg1 and arg2. These names tell a reader nothing. The same placeholder names appear in callbacks elsewhere in the app. The parameters should carry meaningful names so the listener reads clearly, with no change in behaviour.

In BillList, the listener added through pager.addOnPageChangeListener implements onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters called arg0, arg1 and arg2. onPageSelected switches on arg0 to set type, for example type = 1 and a call to wjfmethod() for page 0. Someone reading the code has to recall the interface signature to know that arg0 is the page index. The other two methods are empty, so their names are pure noise. The same cleanup applies to other callbacks in the project, such as the OkHttp Callback methods and the ManagerCallback.setResult used in other activities.

I am renaming to the names the ViewPager interface itself documents: position, positionOffset, positionOffsetPixels and state. That keeps them familiar to anyone who knows the API. The switch has to use the new position name, and every case stays as it is. Java binds parameters by position and not by name, so the overrides and runtime behaviour do not change. A compile check is enough, and no new test is needed.